The Quadezo request subclasses each declare their log tag under a different numbered name (logTag2, logTag3 and so on up to logTag9). This is inconsistent and confusing. Each class should use one uniform name for its own log tag, so the classes read alike and are easier to maintain.

QuadezoChannelAllItemsRequest holds a private static final String logTag2 set to its simple class name. Its only use is the debug call in processOffline, which fires once when the paginated list is non-null and non-empty, just before the loop that compacts each QuadezoGenericCatalogItem. The sibling request classes do the same thing with logTag3 through logTag9. The numbers carry no meaning. Because each field is private and static, each class has its own, so a plain name cannot clash between classes. I will rename the field to logTag here and in the siblings. I won't hoist a shared tag into a base class, because each class should keep logging under its own simple name.

The rename touches only the declaration and the one debug call. The tag value, the message text and the compaction logic stay the same. I still need to check whether QuadezoChannelCatalogItemsRequest or a superclass above it declares a field called logTag. If it does, a private field in the subclass would hide it, which compiles but is worth knowing about. No behaviour test is needed. A compile check is enough, plus a grep to confirm nothing still refers to the numbered names.